The road-following and rendering code is cluttered with casts that change nothing: narrowing casts on values already masked into a tiny range, casts to the type a variable already has, and double casts to short around expressions that are then masked anyway. They make already dense arithmetic on road segments, sprite headers and tile frames harder to read and make readers wonder whether a truncation is intended. I want these redundant casts gone from the car's road-segment logic and the related canvas helpers, with game behaviour, car paths, sprites and tiles unchanged.

In the car's road logic, `roadPos` is used as an int array: it holds shifted world coordinates such as `roadPos[7] * 768 + roadPos[4] << 8`. Several stores into it still wrap the value in `(byte)`, but the values are `roadData[...] & 3` or `(roadData[...] >> 5) & 3`, always 0 to 3, so the cast cannot change them. `angle = (short) dirAngles[...]` is likewise a no-op given how `angle` is used straight after. Dropping these lets the segment-loading code say plainly what it computes. The one store needing care is `roadPos[0] = (byte) k` in the nearest-segment search. It only matches a no-op if `k` stays within byte range. `roadPos[0]` is otherwise filled from `(roadData[entry] >> 2) & 63` and from a raw `roadData[...]` entry, so `k` is probably a segment index in a small range, but I want to check the loop bound before I rely on that.

The canvas helpers follow the same pattern. In the data-extraction loop, `(byte) ((int) dataTable[i] & 0xFF)` gives back the original byte, so a straight copy is the same. For tile frames, `(short) ((short) (packed >> 3) & 255)` and `(short) (packed >> 3 & 255)` agree, because the mask keeps only the low eight bits either way. The inner short in the sprite reference computation goes as well. That is exact whatever the width of `header & ~0x4000`, because the outer short keeps only the low 16 bits of the sum either way. The `(int)` casts on `tilePalettes[...]` passed to `getPalette` are implicit widenings, and `pauseOpen = 1` is a constant that fits the field.

Casting the other way, for example adding explicit masks everywhere, would add noise rather than remove it. To pin this down, a test should drive a car along a route past several segment changes and compare `roadPos`, `angle` and the direction values against the current results. It should also check that referenced sprites copy the right dimensions and that map tiles draw with the same frames and palettes.